The HTTP success callbacks that parse server replies into XResultData throw away the type they just asked Gson for. The TypeToken names the payload type, yet the variable holding the result is a raw XResultData. That forces every field read to carry a manual cast such as ((LeaveInfoEntity)resultData.getData()). The leave-detail screen and several sibling screens are cluttered with these casts, and the compiler cannot catch a mismatched cast. I want these callbacks to keep the payload type they parse with, and to read fields without casts. What each screen shows must not change.

In the leave-detail screen's onSuccess, the reply is parsed with new TypeToken<XResultData<LeaveInfoEntity>>(), but the result goes into a plain XResultData. From then on, every field read goes through ((LeaveInfoEntity)resultData.getData()). That covers the four region names joined into tvWcd, the phone, the start–end period joined with "至", the person and phone fields, the reason, the remark defaulting to "无", the companion list bfqy and the attachment list smjlj. The comment above the parse even says the casts exist only because the result is raw. The logic itself is fine. Status 0 with non-null data fills the views, and anything else leaves the layout as inflated.

The cause is the declaration, not the parsing. Gson already builds a LeaveInfoEntity inside XResultData because the TypeToken says so. Declaring the local as XResultData<LeaveInfoEntity> lets getData() return the entity directly, and every cast becomes redundant. The conversion from Gson's generic T result to the declared type was already unchecked, so nothing new is unchecked. The risk just moves from seventeen scattered casts to one assignment.

I could instead pull resultData.getData() into a single local LeaveInfoEntity and read from that. That would be tidier still, but it is a separate refactor. The same raw-type pattern exists in other callbacks: the drug center menu list, the leave list with XResultPageData paging, the agreement-progress fragment, and the quarterly add screen filling peopleListEntity. I want one consistent fix everywhere, which is to parameterize the variable and drop the casts. Each call site's structure stays the same, which keeps review easy. The leave-list case also gains typed records, so setData and addDataAll receive List<LeaveListEntity> instead of a raw list. That still needs a quick check against the adapter's signatures so that no new generic mismatch appears. The same applies to DrugMenuTopAdapter, which now receives a typed list instead of a result cast to raw List; LeaveFriendsInfoAdapter and ImaVideoShowAdapter already received typed lists through the LeaveInfoEntity cast.

On edge cases, behavior must stay identical. The null check on getData() stays. The companion-list branch still requires non-null with size > 0 to show recycleQy and hide tvQy, and otherwise falls back to hiding the list and showing "无". The attachment grid still only gets an adapter when smjlj is non-null and non-empty. StrUtils.getDev still substitutes "" for missing region parts and "无" for an empty remark. If the server ever sends a payload of a different shape, Gson would still build from the token. A mismatch would show up where it did before, at the access site, so failure behavior does not change in practice.

Once the local is generic, the comment claiming every read casts getData() is no longer true, so it should go. Other callbacks elsewhere that use the same raw pattern probably deserve the same treatment. I'll search for raw XResultData declarations next to a TypeToken and convert them in the same pass.

A test should feed the callback a JSON reply with status 0 and a full entity, then assert the joined region text, the "开始至结束" period text, the remark default "无" when bz is empty, and which of recycleQy or tvQy is visible when bfqy is empty versus populated. A non-zero status, or a null data field, should leave every view untouched. That pins down that parameterizing the type changed nothing observable.